The ROM 15 selection-control test class still covers the background choice radios on the excessive-power description page. It launches that activity, taps the default row, and checks that the matching radio is checked. That page's radio row is no longer something this class should cover. Keeping the case makes the class depend on that activity, its view ids, and a shared wait helper from another test. I want the class to cover only the performance dialog's check box on ROM 15, and its description should say so. This keeps the class focused and stops unrelated UI from breaking it.

Today BackgroundChoiceRom15Test carries a case, rowTapChecksItsRadio, that does several things. It marks "com.example.maps" as high power through TestSystem. It builds an ExcessivePowerDescriptionActivity intent with app_package, app_name and source_type extras. Then it waits on MainScreenTest.await until default_row exists. It asserts the allow radio has a button drawable and a positive width, clicks default_row, and checks that the default radio is checked and allow is not. That is the only case touching the J8 background choice radios. The class comment still lists them next to the performance dialog's check box.

I'm dropping that test instead of reworking it, because the goal is to narrow the class to the check box. Fixing it would keep the cross-test dependency on MainScreenTest.await, plus the coupling to app.res2.ViewIds and the activity. Once the test goes, several imports become unused: await, assertFalse, assertNotNull, Activity, RadioButton, ViewIds and ExcessivePowerDescriptionActivity. I'll remove them so the file stays clean. assertEquals and assertTrue stay, and so do Intent and Robolectric, since the remaining code probably still uses them; I'll confirm before removing anything more. The doc comment changes to mention only the performance dialog's check box. The class name still says BackgroundChoice, which now reads a little oddly. Renaming it would touch more than I want here.

The remaining setup is the sRomVersion reflection on FontScaleUtils plus the find helper, and it should still serve the check box test unchanged. I need to make sure nothing else in the class refers to the removed ids. TestSystem.setHighPower may now be unused here, which is fine. What the suite should still pin down is that the performance dialog's VCheckBox draws its own button on ROM 15.